The test that checks the phone's new locales are written for the watches is flaky. An earlier test can leave behind a supported-locales data item holding that test's phone locales, and this test then reads the stale value and fails. It should only pass on the locales it actually expects.

Today thePhonesNewLocalesAreWrittenForTheWatches builds the literal wear URI for supported_locales and fires LocaleChangedReceiver with ACTION_LOCALE_CHANGED. It then polls getDataItems up to 250 times, 20 ms apart, and breaks on the first item it finds. If an earlier test's watch left an item at that URI, the first poll can hit that leftover. The test then parses the old test's locales out of the StringSetting, and the assertion fails or passes for the wrong reason.

I'll fix it in two places. First, I'll call deleteDataItems on the same URI with FILTER_LITERAL before calling onReceive, so the stale item is cleared. That delete is async, and a leftover could still be seen briefly, so the loop should keep polling until the parsed value is "fr-FR" rather than stopping at any item. Relying on the delete alone would still be racy. If "fr-FR" never shows up, the loop runs out and the existing assertion reports whatever was last read.